Sign-in refuses a six-character password with the password-length message, even though sign-up accepts six-character passwords. A customer who registers with a six-character password should be able to sign in with it. The sign-in tests should hold sign-in to the same minimum as sign-up.

The sign-in validation test types "abcdef", a six-character password, and expects the Constants.passwordLength toast. That makes a six-character password too short at sign-in. Sign-up accepts six characters, so a customer could register and then be locked out. The test fixes the wrong boundary in place. I still need to check the sign-in length check itself to confirm it applies the same minimum as sign-up, and change it if it does not.

I am changing the short-password case to "abcde", five characters, so the test still pins the passwordLength toast just below the limit. The rest of that test stays as it is: the empty-field toast, the wrong-password server refusal, no login flag and no screen started. I am also adding a positive test at the boundary. It creates a customer with the six-character password "abc123", signs in with it, and expects to land on FindRestaurant. Between them, the two tests fix the limit from both sides.